DmtStatusView carries two sets of names for the same operations. Next to reset, isReset, showLoading, showEmpty and showError, it keeps one-letter versions (g, h, i, j, k, m, n, o, a(boolean)), and its builder does the same with a, b and c. Callers such as ECStatusView use the short letters, which makes their code hard to read. The widget and its builder should keep only the descriptive names, and every caller should use them.

ECStatusView overrides the status view's own one-letter entry points. After the PatchProxy check, each override forwards to super.j(), super.g(), super.i(), super.k() or super.h(). Each of these is only a thin wrapper that calls showEmpty, reset, showLoading, showError or isReset. Its builder setup calls b(emptyView) and c(errorView), which in turn call setEmptyView and setErrorView. I plan to delete those wrappers from DmtStatusView and its builder class `a`, so these forwards must call the descriptive methods directly.

Nothing changes in behaviour, because each short name only passed the call on. The null checks on emptyView and errorView stay, so the builder's default view still survives a null argument. ECStatusView's own overridden method names, such as a() and c(), are not part of this rename. I leave them alone because other code probably calls them. a(boolean) becomes showError(boolean), and other callers need the same edit. A compile of all modules, plus a test that shows each state through ECStatusView, should confirm that nothing still points at the old names.